The base fragment still depends on an in-house view utility for its keyboard handling, while the rest of the module is moving onto the common third-party utility and picker libraries. Hiding the keyboard before finishing, and the back-press behaviour where the first press only dismisses a visible keyboard, must keep working once that utility is no longer used. Subclasses also have to spell out every argument when they call navigate with just a URL. That is noisy, and it does not match how navigation is used elsewhere.

PsnFragment uses lib.util.ui.view.ViewUtil in three places. The finish path pops the back stack and, only when popBackStack returns false, hides the keyboard with ViewUtil.hideKeyboard and calls super.finish. A null controller does nothing there. The back-press callback checks ViewUtil.isKeyboardShowing and hides the keyboard instead of forwarding the press. The other back path does the same hide before the "再按一次退出" countdown toast. The date picker in the module already switches to blankj's KeyboardUtils. The date picker calls hideSoftInput on the activity window, so this fragment should follow the same pattern.

I'm importing KeyboardUtils under the alias ViewUtil, the same aliasing the date picker uses with j. That keeps every call site pointing at the same name, so only the method names change: hideKeyboard becomes hideSoftInput and isKeyboardShowing becomes isSoftInputVisible. Both keep taking the window or the activity, as before. I could rename every reference to KeyboardUtils instead, but the alias keeps this migration small. The countdown helpers still come from lib.util.ui.view, so those imports stay. Separately, I'm giving navigate's bundle, options and extras parameters null defaults. The body already handles a null bundle by creating a new Bundle and putting the URL under "destination_url", so callers can pass only the URL. Subclasses that override navigate keep working, and callers passing all four arguments are unaffected.

Edge cases stay as they are: a null nav controller still skips both the keyboard hide and finish, and the keyboard is hidden only when the pop fails. A test should check that the first back press with the soft input visible only hides it. With no keyboard showing at the root, the press should hide the input and show the countdown toast before finishing. A call like navigate("x") should place "x" in the bundle that navigateFromBundle reads.